The listener GUI classes have built up dead code that makes them noisier to read and draws compiler and IDE warnings. Examples are an unused Font in ServerTableGUI's constructor and a redundant trailing return. Clean this up so the listener package builds warning-free, with no change in behaviour.

In ServerTableGUI the constructor builds a monospaced Font into a local `f` that nothing ever reads. That leaves the java.awt.Font import unused too. The method that ends with setVisible(true) closes with a bare `return;` just before its closing brace. Neither does anything at runtime. Dropping the local, the import and the return removes the warnings without touching layout or visibility. I could apply the font to the tables instead, but that would change how the GUI looks, which this cleanup must not do.

The same sweep covers sibling listeners. In DottyListener I merge split StringBuffer declarations, drop an unused `ret`, and drop a getMethodIDsForClass call whose result is discarded. That call probably has no side effects, but I should check. In ServerGUI I remove redundant casts and qualifiers and the unused owner field in ThreadCellRenderer. A check is simply that everything compiles cleanly and the windows behave as before.